After a message detail reloads on the person-card detail screen, the like/comment operate view is rebuilt, but it loses the person-card context. Its later actions then post the wrong status. The rebuilt view should behave exactly like the one created on first load.

When the reload returns, the code takes data.get(0) as the new publishMsgEntity. It then constructs a fresh CpySocialCircleLikeCommentOperateView on the same binding and calls setData and setFlag(1). The old comment says the card flag stays 0 in that case, so successes post status 1, 3 or 4. The new comment says the view built in initViewBaseData uses card flag 2 together with flag 1. So after any reload the screen probably stops reporting person-card-specific results. Whatever listens for those statuses would then mishandle likes and comments made after the refresh.

The minimal fix is to call setPersonalCardCommentFlag(2) on the rebuilt instance before setFlag(1), so it has the same configuration as the initial view. I could factor view construction into a shared helper to stop the two paths drifting apart. For now, though, I keep the change local. A test should confirm that after a reload, a like or comment posts the same status as before the reload.